The key binding for the mass driver wand does not reliably fire the wand. The handler checks the item in the player's main hand, but the use action can go to a different hand. Pressing the key while holding the wand should always use the held wand.

In the client tick handler, when the key is pressed, I check that `client.field_1724.method_6047().method_7909()` is a `MassDriverWandItem`. That is probably the main-hand stack. Then I call `client.field_1761.method_2919` with `client.field_1724.method_6058()` as the hand. That value is probably the player's currently active hand, which is tied to item-use state rather than to where the wand is. So the hand I check and the hand I use can differ. When they do, the interaction goes to whatever is in the other hand, or does nothing, even though the wand is held.

The fix is to pass the hand that matches the check: the fixed `class_1268.field_5808` constant, which I expect is the main hand. I will import `class_1268`. I considered finding the hand that actually holds the wand, which would also cover an off-hand wand. But the check only looks at one hand, so I am keeping the scope to that hand.

A test should pin down two cases. Pressing the key with the wand in the main hand should fire it even when the player was last using an item in the other hand. Pressing the key with the wand only in the off hand should still do nothing.